The modular kitchen enquiry form can be submitted without picking a city or a studio, because those two fields pass validation even when they are empty. The studio case is worse: submitting relies on a studio having been chosen, so an empty pick means the request cannot be built from a real studio. Empty city and studio fields should be rejected with their usual error messages, and the modular wardrobe form should behave the same way.

In submitForm every field goes through com.google.android.play.core.splitinstall.e.P with a regex, and the results are combined with a non-short-circuiting &, so every field shows its error at once. Name, mobile and pincode have real patterns. City and studio use ".*", which matches the empty string, so those two checks can never fail. Once every check passes, the model is built by dereferencing presenter.selectedStudioEntity directly. The existing comment calls a chosen studio a precondition, but nothing enforces it. With no studio chosen, that dereference probably fails.

The smallest fix that fits the existing pattern approach is to use ".+" for both fields, so an empty field fails with enter_valid_city or enter_valid_studio. I'd rather do this than add a separate null check before the model is built, because it keeps all errors going through the same helper and wrappers. This only protects selectedStudioEntity if the studio field really is emptied whenever the selection is dropped, for example when the city changes. That behaviour still needs confirming in the presenter and view code, and I'll update the comments to state it. ModularWardrobeFragment has the same ".*" checks for city and studio, so it gets the same change. Tests should cover a form where every field is valid except an empty city or studio: it must not submit and must show the matching error. Text with a picked studio must pass, and changing city after picking a studio must block submission until a studio is picked again.